The default navigation view and the navigation panel interface disagree on the type of the close callback: the view takes the old NavCloseCallback, while the panel expects the touch-to-close listener. This leaves the view's close hook mismatched with the panel, so callers cannot wire up close handling through it. The view should accept the same listener type that the panel uses.

Right now DiDiNavigationDefaultView.setNavCloseCallback takes a NavCloseCallback from the full widget package and passes it straight to navigationPanel.setNavCloseCallback. The NavigationPanel interface is moving to NavTouchToCloseView.TouchListener, and it is also switching to LogoAndScalePresenter. After that, the view's parameter type no longer matches what it forwards, so the forwarding call stops type-checking. I could adapt the old callback inside the view with a wrapper. But the panel contract is the source of truth, and a wrapper would keep a second callback type alive for no gain. So I'll change the parameter to NavTouchToCloseView.TouchListener and replace the NavCloseCallback import with NavTouchToCloseView.

Every caller of setNavCloseCallback on this view has to pass a TouchListener now. Those call sites still need checking, along with the panel implementations. Once NavCloseCallback has no remaining users, it can probably be dropped. A test should check that the listener handed to the view is the exact instance the panel receives.